Several Chromecast callbacks in CastManager name their parameters i, i1 and s. That makes the playback-status, failure and application-status handlers hard to read and the logging hard to follow. Give those parameters names that say what they carry, and change nothing else about how they behave.

Three anonymous callback overrides in CastManager take opaque parameter names. The a(int i, int i1) override on the castContext listener forwards both ints to CastPlaybackManager.onStateChanged with false. Another a(int i, int i1) logs them as "resourceId" and "statusCode" in its onFailed message. The b(String s) override logs "onApplicationStatusChanged = " plus the string. The log text and the onStateChanged call already say what each value means, so the names can come straight from them: state and idleReason for the playback callback, resourceId and statusCode for the failure callback, and appStatus for the application-status callback.

This is a rename only. Method names, signatures and behaviour stay the same, so overriding still works and the log strings stay identical. The interface method names a and b are unclear, but they belong to the library type, so I leave them alone. No other file needs to change. A compile check plus the existing behaviour is enough. If I want a test, it should only confirm that onStateChanged still gets the same two arguments in the same order.